On the battery notification settings screen, the status text can get stuck on "Bluetooth device connected" after the device disconnects. On Android 8.0 (API 26) and older it never switches back to "No device connected". The status should follow disconnects on every Android version.

In the connection broadcast handler, the code always sets the name and "Bluetooth device connected" first. It resets to "No device connected" for state 0 (disconnected) or -1 (missing extra) only when Build.VERSION.SDK_INT is above 26. So on API 26 and below, every event, including a disconnect, leaves "connected" on screen. Nothing in the handler needs a version gate; the state extra means the same thing everywhere. I'll keep the switch exactly as it is and just drop the SDK_INT check around it. The disconnect cases still write device.getName() into the name field, and that stays the same.

Other receivers now treat only STATE_CONNECTED as connected. This one still shows "connected" for states 1 and 3, which is a separate issue I'm leaving for now. A test should check that a state 0 or -1 broadcast shows "No device connected" on API 26 and below as well as above.